On the order preview screen, the delivery time the picker confirms does not always match what its wheels show. After switching to another day, confirming should give that day's first slot (11:00 tomorrow), and after dragging the slot wheel by one row the picker should treat the next slot as current. A buyer who confirms a mismatched time gets a different delivery time than the one on screen, so the confirmed value must follow the visible wheels.

The existing test only reaches the picker through setCurrentItem on both wheels, so it never checks what happens when the day wheel changes on its own, or when the slot wheel moves by touch. My guess is that the cause is one of two things. Changing the day probably rebuilds the slot list without resetting or re-reading the slot index. A drag probably scrolls the wheel without updating the value that currentItem() returns, so confirm() reads a stale index. I still need to look at WheelView's scroll and settle code and at how the dialog reads both wheels on confirm. The fix should make the wheel's reported item come from the position it settles on after scrolling. Patching the confirm path alone would leave currentItem() wrong for any other caller.

The test should pin down three things, using the same buyer, a cart of product 7, the clock at 15:00 and the preview from preview(3). First, flipping the day wheel and confirming at once yields tomorrow at 11:00. Second, a real touch sequence of down, move and up, dragging upward by 40dp scaled by the display density (which I take as one row height), leaves slots.currentItem() at 1. Third, after that drag, setCurrentItem(2) still confirms tomorrow at 11:30, so a programmatic set after a touch scroll is not overridden by leftover scroll state. The 40dp step is an assumption about item height and needs checking against the layout.